Two problems in the router device list. A row whose device name matches none of the known types keeps the icon of whatever device it showed before. The shared count of devices that are on also goes up every time a row is rebound while scrolling, so the count drifts upward. The count should reflect the list as received, and unmatched rows should show no icon.

In RouterListViewHolder's bind, the icon is chosen by matching the upper-cased name against the known types. When nothing matches, nothing is loaded, so a recycled view keeps the previous Glide image. The fix is an else branch that clears any pending Glide load on mIvIcon and sets a null drawable. Clearing the request matters: it stops a late load from an earlier bind from landing on the row afterward.

The counter is the bigger problem. Constant.mDev++ runs on every bind where isproxy is nonzero, and RecyclerView rebinds rows whenever they scroll back into view, so the count only grows. I could try to track which rows have already been counted, but it is simpler to compute the count once. The fragment sets it from the received dev_list (counting isproxy != 0) just before building RouterListDialog, and the holder only sets the switch state. Other places that change mDev when a switch is toggled probably still need a look. A test should bind the same row several times and check that mDev stays the same, and that an unmatched name leaves the icon empty.